In the goods selection screen, a new search or filter can be silently ignored. If the previous list request has not come back yet, the new query sends nothing, and the list keeps showing stale results. A late response from an older query can also overwrite the list for the current one. I want every new search or filter to load its first page, and only the latest query's results to appear. A request that fails to parse should not block further loading.

Right now http_getData returns early whenever can_load is false. can_load is set to false before each request and set back to true only on the successful parse path inside onResponse. So a user who types a new keyword or changes a filter while a request is in flight gets nothing: the first-page request is dropped. Any exception during parsing leaves can_load stuck at false, and after that no later request is sent at all. Even if the guard let the request through, responses could arrive out of order, and an older page could land on top of the newer one.

I'll keep the guard for pagination, so scrolling still doesn't fire duplicate page requests. When page is 1, though, I'll always let the request through. To handle ordering, each call increments a load_seq counter and captures the value in a final local. onResponse returns immediately if that value no longer matches, so only the newest request touches the list. This is simpler than cancelling calls through OkHttpUtils. I'll also reset can_load in the catch block. The sibling allot and market selection activities get the same guard and load_seq changes. While I'm here, the image-loading thread should close its InputStream with try-with-resources. A test should start a search, start a second one before the first responds, deliver the responses in reverse order, and check that the list shows only the second query's items. A second test should check that loading still works after a response fails to parse.